The reminders section on the subscriptions screen does not work. It never becomes visible, because nothing toggles it the way the interval, region and journey sections are toggled. Tapping a reminder does nothing when it should open the reminder editor for that entry. Confirming the delete dialog only closes the dialog and leaves the reminder in place. Users who saved connection reminders need to see them, edit them and remove them, alarm included. Opening a saved connection's details should also still mark that connection as the selected one on the details screen.

Right now the fragment observes visibility flags for the interval, region and journey sections and passes each one to setSectionActive. The reminder section has no such observer, so it never changes state, even though its list adapter already has onClick and onDelete handlers. onClick casts the entry to ReminderSettings and then does nothing. onDelete posts an AlertDialog whose positive button has a null listener. So both user actions are dead ends. The fix is partly wiring: I observe the view model's reminderVisible flag the same way as its siblings, assuming the view model exposes it. I still need to confirm it is populated from the reminder store.

For editing, I follow the pattern the fragment already uses for other detail screens. I resolve the default scope name for this fragment and get the scoped AlertViewModel from FragmentUtils.scopedViewModels. I call setAlert(settings, false) on it, then push an AlertScreen whose arguments carry the scope name under "ScopedViewModels.scopeName" so the screen finds the same view model instance. I could pass the settings through the bundle instead, but the editor reads its state from the scoped view model, and sharing the scope avoids serialising ReminderSettings. The work goes inside runWhenAttached because requireActivity() would throw if a late click lands after detach. The navigate call uses the same Push and 7 arguments as the existing connection navigation. I don't yet know what the boolean passed to setAlert means; that needs a look.

For deletion, the OK button should call ReminderManager.getInstance(requireContext()).delete(reminder). I am relying on that delete to cancel the alarm as well as drop the stored entry, which is worth checking, because a stale alarm would still fire. The dialog is still posted through handler, so I need to make sure requireContext() stays valid when OK is pressed. Cancel stays a plain dismiss.

Separately, the saved-connection loader currently calls ConnectionOverviewViewModel.create(...).setSelectedConnection. Since the selection API is moving, I switch that call to ConnectionState.forScreen(activity, fragment).select(connection, null), keeping the null-check guard and unconditional navigation. Tests should cover four things: the reminder section's active state follows reminderVisible; a click pushes AlertScreen with the scope name argument and the view model holds the tapped settings; OK removes the reminder and its alarm while Cancel leaves both; and the selected connection is set only when one was loaded.